Every place in the app that shows an IOSDialogBuilder dialog has a stray statement that creates an unused ArrayList of capacity 10 and then throws it away. The ArrayList imports that exist only for that statement are dead too. This clutters the dialog setup and misleads readers. The statement and those imports should go, and the dialogs should behave exactly as before.

In MultiCallback2, both offline branches build an IOSDialogBuilder the same way. They set cancelable and cancelOnOutsideClick, then evaluate `new ArrayList<>(10)` as a bare statement. The result is never assigned or passed anywhere. After that they set context and the "You're offline.Check your connection.!!" message and call show(). The discarded list has no effect on the builder, so deleting it changes nothing except one wasted allocation. Once both statements are gone, the java.util.ArrayList import in this file probably has no other use, so I drop it as well.

The same pattern appears in many callbacks and activities. Examples are OtpResendHandler, LoginResponseHandler, HelpActivity, EvotingActivity and SubmitClickListener, and each gets the same cleanup. In SearchBottomSheetFragment, the selectedCandidates local is also unused, and so is its SelectedCandidate import. Before deleting any import, I check that the file has no other ArrayList usage. A build without unused-import warnings is the main check. Beyond that, the dialogs only need to show the same text and keep the same cancel behaviour.